Filtering valid times in TimeDifferenceValidTimeFilterer breaks in two ways. When the product type offset is beyond every available time, or the list of times is empty, it throws instead of returning a result. When the offset is not itself in the list, the first time after the offset is always dropped, even when it is a full gap above the offset. Both cases should yield correct filtered times.

The code uses searchResult as an index into allConsumableTimes, read straight from a lookup of productTypeOffset. If the offset is greater than every time, or the list is empty, searchResult equals the size, so allConsumableTimes.get(searchResult) throws. The upward loop also always starts at searchResult + 1. That is right when the offset was found. On a miss, though, the entry at searchResult is the first time above the offset, and the loop never looks at it. It should be kept whenever it is at least productTypeOffset + timeBetweenValidTimes, but today it is skipped for no reason.

I'll bounds-check searchResult against the size before reading, and store whether the offset was found. The upward loop then starts at searchResult + 1 only when the offset was found, and at searchResult otherwise. When searchResult equals the size, the loop simply does not run. The unboxed value comparison against productTypeOffset stays as it is.

Tests should cover four cases:
- an empty list, which should give no times and no exception;
- an offset above every time, which should return only the times going down;
- an offset that is missing from the list, where the next time is a full gap above it and must be included;
- the same missing offset, where the next time is closer than a gap and must be excluded.